The player screen's view lookups still wrap each findViewById call in an explicit cast, for example to TextView or ImageView. The project now finds these casts redundant and is removing them across its activities. The player screen should follow suit with plain, cast-free lookups so the style stays consistent and the code reads cleaner.

In youtube_player, after pulling "url" and "title" from the bundle, the code binds textView_title, btn_subscribe, btn_subscribed, btn_sub_bell, whatsaap, fb and share_btn. Each binding casts the findViewById result to TextView or ImageView. These casts are probably redundant because findViewById is generic in recent SDK levels and infers the type from the field it is assigned to. The same cleanup is happening in MainActivity and Splash_Screen, so this screen should match. I will remove the casts and keep each ID and field as it is.

The inferred type comes from each field's declared type, so those declarations should still be checked to make sure they are TextView and ImageView. Otherwise the inferred type changes or the code won't compile. Runtime behaviour should not change. The click listeners that use imgClk are left alone. No new test is needed. A build plus opening the player, checking the title text and tapping the share buttons covers it.